When the SDK initialises through the game-center service (the remote path), the risk engine is not started and its status never reaches the platform, unlike on the fallback path. Both paths should report that status, and the remote-path test should prove it arrives.

Right now the remote-init test in ApiManagerRemoteTest checks two things: the login result reaches TWSDK, and the service is asked to keep the game package alive after sdkInitiate. In ApiManager, the startInit success branch calls onSuccess and sdkInitiate but never starts BangcleInitializer. So the remote path never produces a risk-engine status. I am adding that start and sending its callback code and message to the service under "server_report_bangcle_init_status", wrapped in a ReportBangcleInitStatusRequestBean. Going through the service keeps the remote path consistent: the core does the platform reporting, and the SDK does not call the platform directly.

The test should check the end result, not the outgoing message. I will poll PlatformServer.requests() with settle until some request path ends in "event/v1/report" and its body contains "E35". Polling is needed because both the initialisation and the forwarding happen asynchronously. The start is gated on SdkConfig.isDebugEnabled, so I still need to confirm the test setup turns that on. Otherwise the assertion can never pass.